The API-level checks around ad loading and permission handling compare SDK_INT against bare numbers like 17 and 23. Readers have to remember which Android release each number means. These checks should read as named Android versions, with no change in behaviour.

In DrawFeedLoadListener.onNativeExpressAdLoad, the guard treats the load as failed and calls loadListener.onerror() when the activity is null, destroyed, or finishing. The isDestroyed call only runs when SDK_INT >= 17, because that method arrived in API 17. The literal 17 works, but it is opaque. Android names that level Build.VERSION_CODES.JELLY_BEAN_MR1, and that constant holds the same value. Swapping it in leaves both the comparison and the short-circuit order untouched. I keep the fully qualified android.os.Build form already used in this expression rather than adding an import. That keeps the edit to one token.

The same pattern shows up in BannerExpressLoadListener and in the permission utilities (23 becomes M, 32 becomes S_V2), so I update them together for consistency. Behaviour stays the same, so no new test logic is needed. At most, an existing test should still show that a destroyed or finishing activity triggers onerror on API 17 and above.